When a sticker category tile is tapped, StickerCategoryListener writes its debug log through a helper from the Google ads internals package and an oddly named string helper. Those are not our code and are unclear to read. The log should come from plain Android logging, with the same message, so this listener no longer depends on ad-library internals.

Right now onItemClick calls xt1.d with a tag and the id. It builds the message with androidx.fragment.app.n_2.b("Sticker catagiry: ", drawableId). That is an opaque helper inside the ads internals plus a string helper whose purpose is unclear. The only thing it does is log. The rest of the method does not depend on it: the getpic branch and the counter setup after it stay as they are. I am replacing the call with android.util.Log.d, which is already imported, and dropping the xt1 import. StickerCategoryListener2 gets the same edit, so both listeners log the same way.

For the tag I append drawableId to "Sticker catagiry:". The tag then carries the id as well, and the message matches the existing text. Nothing else in the method changes. Whether xt1 is still used anywhere else in the project needs a check before the ads dependency can be called unused. A test only needs to confirm that onItemClick still branches on R.drawable.getpic as before and no longer touches the ads class.